In the shuffle-mode handling of Audio623125, the local holding the audio service's playlist is called `istnPlaylist`, which says nothing about what it is. The service-connection callback's parameter is also called `arg0`. Both names should describe their values so the shuffle logic and the callback are easier to read and maintain. Behaviour must stay exactly the same.

The shuffle-mode method first updates `currentPlaylist`. It then fetches the service's playlist with `audioService.getPlaylist()` when `audioService` is non-null and sets its `shuffleMode` to `mode`. In SHUFFLE mode it calls `shuffle()` on that playlist only if `currentPlaylist` is null or the service playlist does not already have the same order (`hasSameOrder`). That second playlist is stored in a local named `istnPlaylist`. The name is unclear and hides that this is the service's own copy, as opposed to `currentPlaylist`. I'll call it `servicePlaylist` to state where it comes from. In `onServiceDisconnected`, `arg0` becomes `name`, which matches the usual name for a `ComponentName` parameter.

This is a purely local rename, so no callers or other members are affected. The null checks, the ternary and the `hasSameOrder` condition stay as they are. Sibling activities are getting similar renames. No new test is needed, but existing shuffle tests should still pass. Those tests should cover three cases: no reshuffle when both playlists already share an order, a reshuffle when `currentPlaylist` is null, and correct handling when `audioService` is null.